Pages fetched for non-search-engine sites (site pages, ping addresses) are always re-downloaded, even when an operation such as updating ranking factors for a project's pages reads the same URLs again. Those reads should reuse earlier fetches when the caller's connection settings carry a page cache, so repeated work costs fewer requests.

Right now createPageReaderForNonSearchEngine always returns a fresh HttpPageReader(true), whatever connection settings the factory holds. Because of that, nothing can make site reads go through a cache. The connection settings are the natural place to carry one: ConnectionSettings is gaining an optional PagesCache, set through cloneWithNewCacheProvider and read through getPagesCache, which returns null when there is none. The factory only holds the IConnectionSettings interface, so I check for an instanceof ConnectionSettings before asking for the cache. I don't want to widen the interface just for this.

When a cache is present I wrap the same HttpPageReader(true) with the cache's wrap. Otherwise behaviour stays as it is. The search-engine readers are left alone, because only site reads are meant to be cached. Tests should pin three things. Plain settings still get an unwrapped HttpPageReader. Settings with a null cache do too. Settings built with a cache get the wrapped reader. Callers that want caching, probably including the ranking-factor update, still need to pass cache-carrying settings.